In the address picker of the base info screen, the three wheel adapters for province, city and district are held in fields named baseDialogAdapter, baseIdDialogAdapter and baseDialogAdapterDis. Nothing in these names says which wheel each one feeds, and "Id" in the city adapter's name is misleading, because it holds city names. That makes the cascading province → city → district logic and the text composed on confirm hard to read and easy to get wrong. Please give the three fields names that state which level each one serves, with no change in behaviour.

Today the activity keeps three ArrayWheelAdapter fields. baseDialogAdapter backs lv_province, baseIdDialogAdapter backs lv_city, and baseDialogAdapterDis backs lv_district. They are assigned in the city row's click handler, which builds all three in order and resets each wheel to item 0. They are assigned again in onChanged, where moving the province wheel rebuilds the city and district adapters, and moving the city wheel rebuilds the district adapter. The confirm handler reads all three to compose txt_city. It checks whether the selected city is "市辖区" or "县", or whether the selected district is "市辖区", and picks which pieces to join from that.

The trouble is only the names. "baseIdDialogAdapter" suggests it holds ids, but it is filled from helper.updateCities and holds city names. That same name gets passed to helper.updateAreas as if it were a key. The other two names differ by a "Dis" suffix that is easy to miss. In the confirm branch it is hard to see at a glance that province plus district is being joined when the city is a placeholder. I want each name to map one-to-one onto its wheel: provinceAdapter, cityAdapter, districtAdapter. These mirror lv_province, lv_city and lv_district, so a reader can pair adapter and view without tracing the assignments.

I could go further and fold the three adapters into a small holder, or pull the cascade into a helper method, since the click handler and onChanged repeat the same rebuild steps. That would change structure, not just naming, and it would mix a refactor into what should be a risk-free rename. I'll keep this to the rename. The duplication can be handled separately.

Every read and write has to move together: the field declarations, the three assignments and getItem calls in the click handler, and the null check and all getItem calls in the confirm handler. In onChanged that means the province branch, the city branch, and the odd district branch, which calls getItem and discards the result. The comment in the confirm handler names the city adapter explicitly, so I'll update it to say cityAdapter. These are private fields, so no other class should reference them. A project-wide search for the old names is still worth doing before I finish, in case a layout binding, a subclass via reflection or a log string mentions them.

Edge cases stay as they are. The confirm handler guards only on the city adapter being non-null. It assumes that once that is set, the province and district adapters are too, which holds because the click handler sets all three together. onChanged dereferences provinceAdapter and cityAdapter without a null check. That is presumably fine only because the wheels can't move before the popup has been opened. The rename keeps that reliance unchanged and doesn't add or drop any guard.

For testing, nothing new is needed in principle, but a quick check should confirm the behaviour is identical. Open the city row and confirm that the wheels start at index 0. Spin the province wheel and confirm the city and district lists follow. Spin the city wheel and confirm the districts follow. Confirm with a "市辖区" city, a "县" city, a "市辖区" district, and an ordinary triple, and check that the composed txt_city text is the same as before. Confirming without ever opening the picker should still just dismiss the popup.